The alert built for a pending route proposal still reads its title and subtitle through accessor names that the proposal no longer uses after a wider renaming. The alert should show the proposal's intro text as its title and its detail text as its subtitle, so it keeps working.

Right now `AlertInvoker` builds the alert title with `CarText.create(proposal.titleText(context, false))`. It builds the subtitle from `proposal.bodyText(context, false)`, passes it through `Objects.requireNonNull`, and assigns it to `builder.subtitle`. Nearby code is being moved onto new names: recorder fields become `perf` and `track`, `api.fetch` becomes `request`, and `RideLog` is reached via `currentRideHolder`. The proposal's text accessors probably follow the same pattern as `introText` and `detailText`. I will point the title at `introText` and the subtitle at `detailText`, keeping the same `context` and `false` arguments. I could add compatibility aliases on the proposal instead, but that leaves two names for one thing, so I won't.

Everything else in this file stays as it is. That includes the non-positive duration check, the 1000 ms fallback and the two-slot actions list. Any other callers of `titleText` or `bodyText` still need a look. A test should build an alert from a sample proposal. It should check that the title equals the proposal's intro text and the subtitle equals its detail text, not the other way round.